The debug activity's injected fields no longer match what its injector sets. The injector assigns a toast manager and a remote config provider, but the activity declares a logger and a deep link manager. The activity should use the error-handling base activity like the debug home fragment, so the debug screen builds and injects correctly.

Right now DebugActivity extends the BaseActivity from the architecture base package and injects viewModel, an AppLogger and a DeepLinkManager. The Dagger subcomponent for this activity assigns instance.toastManager and instance.remoteConfigProvider, and it now builds the view model through DebugViewModelProvider. So the fields have to be a ToastManager and a RemoteConfigProvider under exactly those names, or the generated code won't compile. DebugHomeFragment is being moved the same way, so I'll follow its pattern. I'll switch to errorhandling.BaseActivity. That base probably declares viewModel as an abstract property, so the injected field becomes an override.

The new base probably has no provideViewModel to override. I'll keep the function as a plain method and not delete it, because other callers may still use it. Renaming the fields is simpler than adjusting the generated injector, since the fragment already uses the toastManager name. The DebugViewModelImpl that backs it now extends errorhandling.BaseViewModel. I still need to check that no other code reads the old analyticsLogger or navigator fields. A test should confirm that injecting the activity fills toastManager, remoteConfigProvider and viewModel, and that the binding receives the same viewModel.